Action handlers still take `NativeItem`, and `ActionRegistration` is built as a raw type. Listeners like the fishing one should accept `CustomItemBehavior` and construct their registrations with generic inference. That keeps them compiling against the reworked item API and stops raw-type warnings.

FishingListener registers `onFish` for `PlayerFishEvent` through `api.eventRegistry`. Right now it builds a raw `ActionRegistration`, and the handler's second parameter is `NativeItem`. The item type handed to action handlers is becoming `CustomItemBehavior`, so the method reference `this::onFish` has to match that signature. With the raw type, a mismatch there is only weakly checked. I'll switch the construction to `new ActionRegistration<>(...)` so the compiler infers the event type from `PlayerFishEvent.class`. It will then check that the handler's first parameter really is that event.

I'll keep the parameter named `nativeItem` to keep the change small. The body, including the switch on `event.getState()` that leaves `trigger` null for unhandled states, stays as it is. The same swap is needed in the other listeners and in the config element constructors. I also still need to look at whether any remaining `NativeItem` callers should move to `CustomItemBehavior` too. A test should confirm that a fish event on a custom item still dispatches to `onFish` and fires its trigger.